Several game tests hold a key down by pressing it, waiting for a condition and then releasing it. If the wait times out, the release never happens, and the key stays held for the tests that follow, so one failure can spread into others. The tests want a single way to hold a key until a condition is met that always lets the key go. The wait times and conditions stay as they are.

In MoveTest, and in LevelEndTest and the shared stair-climbing helper in Emu, the pattern is keyPressed, waitFor with a condition and timeout, then keyReleased. waitFor probably throws when it times out, and if it does, keyReleased is skipped. The held LEFT, '3' or '7' stays down in ThiefMIDlet.game, which is probably shared across tests, and the next test starts with a stuck direction. That turns a single timeout into confusing follow-on failures.

I'll add a helper in Emu that presses the key and runs waitFor inside a try, with the release in a finally, so the key comes up whether the condition is met or not. Then I'll replace every copy of the pattern with it: the third anim wait, the stair climb on '3' up to py 5, the '7' descent to py 9 off the stairs, the LEFT hold to state[11] == 4, the RIGHT hold until actorState appears, and the helper's own '3' climb. Each call keeps its condition and timeout unchanged. A try/finally at every call site would also work, but it repeats the same three lines each time. The change shouldn't alter what these tests check. The one thing to make sure of is that a timeout still fails the test after the key has been released.